The work-order screen tests (planning work orders, the work-lists hub, and the dispatch and plan order lists) start each activity on their own with Robolectric. Each test sets its activity up its own way, separately from the mock server the test already holds. They should all start their screens through that one server helper, so every activity comes up the same way against the same backend. The reason for the tall-screen qualifier should also be written next to it, so nobody shrinks it and breaks the list assertions.

Right now PlanningWorkOrdersActivityTest builds PlanningWorkOrdersActivity with Robolectric.buildActivity(...).setup().get(), sometimes with the intent captured by WorkOrderServer.nextStarted and sometimes with no intent. Its sibling tests do the same for WorkListsActivity, PaiGongDanListActivity and JiHuGongDanListActivity. Because each test starts activities by hand, anything the shared server needs to do around an activity start has no single place to happen. That probably makes the list timing less predictable. JiHuGongDanListActivityTest even has a bare WorkOrderServer.waitFor(() -> false) just to let things settle before it checks that nothing was started.

I'll send every start through server.open(activityClass, intent), passing null when there is no intent, and drop the Robolectric import. A per-class helper would fix one file, but the four test classes use the same server helper, so the server is the natural owner. The open helper itself needs a look to be sure a null intent behaves the same as the old intent-less build. It should also leave the screen fully set up, so findViewById, the tab selection and performClick still work right after it returns. If it does, the idle wait in newRowOpensNothing can go.

The qualifier w400dp-h2000dp stays, now with a comment saying the plain layouts stack all their views, so the lists need the height. The tests should still pin down the same things: the JHGD0001 row appears, the period field is sent on the pending list and left out of done unless set, and the process button and rows open the expected screens.